When I leave reviews for several products from one order at once, the text I type does not reliably end up on the product I typed it for. Notes can land on another product, or a later edit can overwrite an earlier one. Each product's review should be submitted exactly as typed into its own row.

In PlListActivity the adapter's bind code calls addTextChangedListener with a fresh TextWatcher every time a row is shown, and never removes the old one. When the ListView reuses a row's view, the previous watcher is still attached. It still refers to the item that row used to show, so typing in the row updates the old product as well as the new one. That explains crossed or overwritten reviews. I keep the current watcher in the EditText's tag and remove it before adding the new one. This needs no change to the view holder, though I still need to check that nothing else uses ed_note's tag. On the first bind the tag is null. Passing null to removeTextChangedListener is probably harmless, but I want to confirm it.

The existing test wrote "好用0" and "好用1" in row order. It only checked that product 10's list contains "好用1", which passes even if the reviews are crossed. The new test types into the second row first, using text tied to each product (row 1 appears to be product 10 and row 0 product 16). It then asserts that comlist for id 10 and id 16 each contain their own text.